The overlay behind the horizontal snackbar can outlive the bar. It stays up if dismiss() is called after the bar has already gone, and it is left on the old parent when the bar is reconfigured onto a new one. Swipe-to-dismiss flings also do not register reliably. Stray overlays must be cleaned up, and swipes should dismiss the bar.

Right now dismiss() calls removeOverlay() only inside the isShownOrQueued() branch. If the snackbar has already timed out or been dismissed some other way, the overlay is never removed. The method's own comment says it "does nothing unless the bar is shown or queued," so the leak is built in. I'll keep the snackbar.dismiss() guard but call removeOverlay() unconditionally after it, and update the comment to match. Similarly, reconfigure(Builder) overwrites its fields from the builder. When builder.parentView differs from the current parentView, an existing overlay stays attached to the old parent. I'll remove it before the fields change, while overlay and parentView still point at the old values.

For swiping, SwipeListener extends SimpleOnGestureListener, whose default onDown returns false. GestureDetector then probably never sees the rest of the gesture, so onFling doesn't fire. I'll return true from onDown. Tests should check that dismiss() after the bar has disappeared leaves no overlay, that reconfiguring onto a different parent detaches the old overlay, and that a fling dismisses the bar when swipeToDismiss is set.